The escort video sending screen still compresses recordings through the old compressor package and its CompressionConfig. That package is being dropped in favour of the LightCompressor library. Compression should keep its current behaviour, meaning low quality with the minimum-bitrate check on, so uploads stay small.

Right now SendEscortVideoActivity imports VideoCompressor from the old compressor package. It builds a CompressionConfig through apply, setting quality to the integer 4 and checkMinBitrate to true. It then passes that config together with videoUri, destinationPath and a CompressionListener(this, 26). The old package is going away, so these imports will stop resolving. I switch to the VideoCompressor class from com.abedelazizshe.lightcompressorlibrary and build its Configuration with named arguments. The raw integer 4 becomes VideoQuality.LOW, which I take to be the closest tier to what the old scale meant. That mapping needs checking against the old definition. checkMinBitrate becomes isMinBitRateEnabled = true.

The call shape stays as it is: uri, destination, listener, config. That only works if the new VideoCompressor entry point really accepts these arguments in this order, so I need to confirm it. CompressionListener probably has to implement the new library's callback interface, and the Gradle dependency has to change too. Both of those live outside this file. A test should confirm that a recorded clip still compresses to the destination path and that the listener receives progress and success callbacks, and that a video already below the minimum bitrate is handled the same way it was before.